In the default branch of DelayedActionRunnable's run method, the local holding the rank dialog's preBg has the meaningless name view2. That makes the fade-out logic harder to follow. Rename it so the code clearly names the view being faded, with behaviour left exactly as it is.

In the default case, run reads rankDialog.preBg into a local called view2. If the local is non-null, it animates that view's alpha to 0 over 200 ms. On each frame it sets bgView's alpha to 0.8 times the animated fraction, and at the end it chains a new DelayedActionRunnable(rankDialog, 2). The name view2 says nothing about which view this is. The nearby comment already talks about preBg, so the code and the comment don't match.

I'm renaming the local to preBg to match the field it is copied from. I keep the local rather than reading rankDialog.preBg again inside the call chain, because the null check has to guard the same reference that gets animated. Nothing else changes: the null check, the 200 ms duration, the 0.8 factor and the step-2 end action stay as they are. This is a pure rename, so no test should see a difference.